Screens look up the app's accent colour and build targeted EventBus messages in inconsistent ways. Some call ColorUtils.getColor, others getColorByIndex, resolveColor or getThemeColor, all for what is meant to be the same theme colour index. Targeted messages are built through UtilityHelper.createTargetMsg. The main tab listener and the add-device and BLE fragments should all get the theme colour from one shared theming entry point and use the standard event-message factory. Each screen should keep its current look and event routing. The aim is one obvious place to look for colour and message creation.

The main tab checked listener colours rlParent by calling ColorUtils.getColor(mainFragment.getAppContext(), 1) in two places: the home branch and the info branch. It also builds the home and me switch events with UtilityHelper.createTargetMsg, using a target name ("SpHomeFragment" or "SpMeFragment"). It posts those events through ViewUtilsKt.setActionAndPost, but only when the previous page was 1 or 2 respectively. The info branch builds a plain new EventMsg and posts it on every selection. Other fragments reach the same colour through getColorByIndex, resolveColor or getThemeColor. The problem is drift, not a wrong value: several names exist for one lookup.

I'm moving every call site to ThemeColors.getColor(context, 1), importing theme.ThemeColors, and switching createTargetMsg to createEventMsg with the same target string. I could keep ColorUtils and just pick one of its variants. But I'd rather settle on a theme-scoped helper than bless one of four ColorUtils variants. The old ColorUtils import in this listener may become unused here. I'll leave it alone for now and check the rest of the file before removing it. The target strings must stay exactly as they are, because the receiving fragments filter on those names. The currentItem == 1 and currentItem == 2 guards stay unchanged.

Other files need the same edit. The Wi-Fi, BLE, device-chooser and transfer fragments each change their colour call and their message factory. I should also check that createEventMsg sets the target field the same way createTargetMsg did. A test should confirm two things. First, switching from info to home still posts SWITCH_HOME_FRAGMENT addressed to "SpHomeFragment". Second, arriving at home from plan posts nothing. The background colour should equal the theme index-1 colour.